Terminal open and terminal link-click events should say plainly which window they came from. Each window must still react only to its own events. Opening a registered tab type should also be testable on its own, without building the whole app.

Today `BossAppEventBusEffects` subscribes to `TerminalEventBus.terminalOpenEvents` and `TerminalLinkEventBus.linkClickEvents`. It filters both on `it.windowId == windowId`, so a window handles only events tagged with its own id. The event's field is being renamed to `sourceWindowId`, probably in the event classes, to separate "the window the event came from" from the local `windowId` of this composable. Both filters have to compare against the new name. The local `windowId` stays as it is, since it really is this window's id. The matching stays an exact equality check, so events from other windows are still dropped. I still need to check whether other subscribers or emitters of these events read the old field.

I also want the handlers to be callable from tests in the same module. `handleLinkClick` and `handleMissingDependency` are becoming internal top-level functions. For the same reason I'm making `openRegisteredTabType` internal instead of private, rather than adding a wrapper. Tests should pin down three things. An event whose `sourceWindowId` names another window is ignored. An event for this window reaches the handler. `openRegisteredTabType` shows its status message when the tab can't be created or there's no active tabs component.